When a font is requested by a string that names its family, such as a family name followed by a weight and an optional "-italic", the helper ignores that family unless it is the default one. It loads the file of whatever family is currently configured as the base, and then caches that typeface under the requested string. Asking for a second, non-default family therefore returns the wrong font and keeps returning it. The named family's own asset file should be loaded, including when the helper falls back to nearby weights. A family with no files should still give null.

Every lookup ends in getFileName, which builds the asset name as a prefix, a dash, the weight name, and "-italic" when needed. The prefix can only be one of two values. It is DEFAULT_FONT_NAME when the boolean defaultFamily is true, and sCurrentFontNameBase otherwise. That boolean passes through provideFontWeight and searchForWeight. It also keys the sTypeFaces cache, because provideFontWeight stores the result under the same generated file name.

The path that parses a family-qualified string strips "-italic" and the "fontName-" prefix to get the weight. It then passes fontName.equals(DEFAULT_FONT_NAME) as the flag. For any family other than the default, that is false, so the file name is built from sCurrentFontNameBase and not from fontName. If the requested family is not also the current base, we open the base family's file. That typeface is then put in the cache under the full input string, so every later lookup for that string returns the wrong font without trying again. The root cause is that a yes/no flag cannot carry a third family name.

I will make provideFontWeight, searchForWeight and getFileName take the family name as a String and use it directly as the prefix. Each caller then says which family it wants. The parsing path passes fontName. The path that parses weight-only strings passes DEFAULT_FONT_NAME, which matches its old true. The three-argument provideFontWeight passes sCurrentFontNameBase, which matches its old false. So those two callers keep their behavior, and only the family-qualified path changes.

I considered two other ways. One is to keep the boolean and add an optional override name. That keeps a three-way choice hidden behind two parameters. The other is to set sCurrentFontNameBase for a moment around the call. That changes shared static state, and anything reading it at the same time would see the wrong value. Passing the name explicitly is simpler, and getFileName no longer needs a branch.

Some edge cases matter. The weight fallback in searchForWeight calls itself with the next weight toward 400, so the family has to be passed on each step. Otherwise a missing bold in one family could pick up a different family's medium. A family that has no files at all still ends with null, because at 400 the step is 0. The "font != null" guard in the parsing path keeps that null out of the cache. The per-file cache key now holds the real family name, so two families at the same weight no longer share one entry. The four-argument provideFontWeight is public, and this changes its signature. Any other callers in the project that pass a boolean need a look and must now pass a family name. I expect there are none, but I will search before relying on that.

A test should register asset files for the default family and for a second family. It should set sCurrentFontNameBase to something else, request "second-bold", and check that the typeface comes from the second family's bold file. It should also check that a request for a missing weight falls back within that family, and that a weight-only string still resolves against the default family. Two more cases belong in it. A family with no assets should give null and leave no cache entry. After a request for the default family succeeds, the second family at the same weight should still resolve to its own file.